The Korean listening test screen leaks native audio players. When a question's audio fails to load or play, the player is simply dropped without being freed. When the user leaves the screen, nothing frees the player at all. A delayed playback can also fire after the fragment has been detached. Audio resources should be freed reliably, and late playback must not run on a dead fragment.

Right now `playSound` opens a `FileInputStream`, hands its descriptor to `mp.setDataSource`, and only then closes the stream. If `setDataSource` throws, the stream is never closed. Both catch blocks, the one that falls back to `HomeActivity.speakLanguageLocale` and the one in the feedback-sound method, just set `mp = null`. That abandons a `MediaPlayer` that still holds native resources. Nothing releases `mp` when the fragment goes away. The 500 ms `postDelayed` runnable calls `playSound` even if the fragment is no longer attached, and then `getActivity()` is probably null.

I close the stream in a finally block around `setDataSource` so it is closed on both paths. Before nulling `mp`, I call `mp.release()`, so the next call still builds a fresh player but the old one is not left behind. I override `onDestroy` to release a non-null `mp`. I guard the delayed runnable with `isAdded()` rather than cancelling the handler, because the `Handler` is created inline with no reference kept. The sibling listening fragments need the same treatment. A test should check that leaving the screen within the delay plays nothing and does not crash, and that a missing file still falls back to speech.